The Robolectric launch test in the Launcher class starts the app from its launch intent. Unlike a real device, it does not bring up the app's content providers at process start. Anything that relies on Picasso being initialized by its provider therefore fails or behaves wrongly in the test. The launch test should mirror device startup so that image loading works during the run.

Right now launch() takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It then builds the startup activity with Robolectric.buildActivity. Nothing creates the content providers a device would create when the process starts. Picasso probably gets its context through PicassoProvider, so without that provider, Picasso calls made during the activity launch most likely fail. I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the start of the test, before any activity is built, and leave a comment explaining that a device does this at startup. I prefer this to building a Picasso instance by hand, because it reproduces what really happens on a device.

Other tests probably need the same care. AppTest is getting a reflective reset of ButterKnife's DebouncingOnClickListener.enabled. The fax preview test now waits for more than one row, because the loading footer is there first. What launch() should establish is that the startup flow runs without a Picasso initialization error.